Every emulator-driven test and the joiner helper start the phone by repeating the same five steps. They start it, wait for the sound prompt, press a soft key, wait for the main menu canvas, then grab the current screen. Several tests also each define the same screenState reader. I want that startup done in one shared place so the tests stop drifting apart and are easier to read.

Right now JoinerMain calls Phone.start() and waits up to 10000 ms for the screen to be SoundChoiceScreen. It then presses SOFT_RIGHT, waits up to 5000 ms for CardGameCanvas, and takes Phone.current() as the canvas. The same sequence appears in SingleGameTest, NetworkGameTest, PauseMenuTest, MessagesTest and SoundTest. SoundTest answers the prompt with SOFT_LEFT instead of SOFT_RIGHT. That difference is why I make the soft key a parameter of one Phone helper instead of hard-coding it. The helper returns the canvas. That keeps the `final Object canvas` pattern the lambdas rely on.

Three tests each have a private state(canvas) that unboxes screenState. I'll move it into Phone too. The helper has to keep the same wait labels and timeouts, so failure messages don't change. In JoinerMain the remaining key presses and the popup status wait stay as they are. The existing tests already exercise the helper, so no new test is needed.